The helper screens in AppHelpers still look up their composition locals through holders that no longer fit how the shared modules expose them. Theme colors are read through a separate theme-locals object, spacing through a dimens-locals object, and the navigator through a long per-local name. The shared code now exposes these locals from the colors type, the spacing package and the navigator holder itself. The lookups in this file need to use those locations so it compiles and resolves the same colors, spacing and navigator at runtime as the rest of the app.

Right now AppHelpers reads several CompositionLocals. It gets colors with `composer.l(ThemeLocals.LocalAppColors)` and casts the result to `AppColors` to pick `background` or `secondaryText`. It gets spacing with `composer.l(DimensLocals.LocalDimens)` and casts to `Dimens` (which is `spacing.ExtendedSpacing`) to read `spacing` and `itemSpacing`. When no navigator is passed in, it gets one with `composer.l(NavigatorLocals.LocalAppNavigator)`. The imports are `dimens.DimensLocals` and `theme.ThemeLocals`.

The problem is where these locals live. The spacing type already sits in the `spacing` package, yet its local is still pulled from a separate `dimens` package. The colors local sits in its own `theme` holder instead of next to `AppColors`. The other modules have moved the locals: the colors local is now on `AppColors` as `LocalColors`, spacing has a `SpacingLocals` holder with `LocalSpacing`, and the navigator holder names its local `LOCAL`. Once the old holders are gone, this file won't compile, so every reference has to point at the new names.

To keep the change small, I'll import `spacing.SpacingLocals` under the alias `DimensLocals`. That way the existing receiver at each call site stays as is and only the member changes to `LocalSpacing`. The other choice is renaming every `DimensLocals` use to `SpacingLocals`. That reads more honestly, but it touches more lines for no change in behavior, and the file already aliases `ExtendedSpacing` as `Dimens`, so an alias matches what is there. The `theme.ThemeLocals` import goes away because nothing else in the file should need it after the color lookups move to `AppColors.LocalColors`. I still need to search the file for any remaining `ThemeLocals` reference before I drop the import. `AppColors` is already imported from `app.ui.theme`, so no new import is needed for colors.

The call sites are the background modifier, the message style in the rating area and the screen background value, where colors come from `AppColors.LocalColors`. Then there is the row arrangement built from `.spacing`, and the four layout branches "a" through "d", where each sets `dimensLocal` before reading `itemSpacing`. The navigator fallback appears in two places. The casts (`as AppColors`, `as Dimens`, `as AppNavigator`) stay the same. So do the composer group keys like `V(-1232095236)`, because only the local being read changes and not the group structure.

The main edge case is that the new locals have to be the same instances the app's providers supply. If `AppColors.LocalColors` is a different `CompositionLocal` from the one the theme root provides, `composer.l` quietly returns the default value, and screens lose their theme colors without any compile error. Probably the providers moved in the same change, but I should check that the theme root and the navigation host now provide `AppColors.LocalColors`, `SpacingLocals.LocalSpacing` and `NavigatorLocals.LOCAL`. Any other screens that still use the old holders have to move too, or the build breaks somewhere else.

For testing, a Compose UI test for the rating summary screen under a custom theme should check that the background and secondary text colors are the provided values and not the defaults. The four layout variants should lay out items with the provided `itemSpacing`. A screen started without an explicit navigator should also pick up the navigator from the host, which proves the `LOCAL` fallback resolves.